When a ColumnComponent receives a new uiModel while its breakpoint index and pseudo state stay the same, it keeps showing the clamped index and state styling worked out from the old model. It should pick up the new model's properties right away, so recomposed columns render correctly.

ColumnComponent clamps breakpointIndex against the size of uiModel.properties, falling back to the last entry or to 0 when properties are null or empty. It then resolves pseudoElement through getStateBlockElement(pseudoState, index, uiModel.properties). Both values sit in remember blocks keyed only on breakpointIndex, and on pseudoState plus index. uiModel is read inside each block but is not a key. So if the caller passes a different uiModel, for example one with fewer property entries, the cached index can point past the new list, and pseudoElement still holds a lookup against the old properties.

I'm adding uiModel as a key to both remember calls. I'm not dropping remember altogether, because keying keeps the caching and makes it correct. Keying on uiModel.properties alone would also work, but the whole model is simpler. It still needs a look whether uiModel has sensible equality, or whether recompositions with an equal model would recompute needlessly. A test should swap in a uiModel with fewer properties while keeping the same breakpointIndex and pseudoState, then check that the clamped index and the state styling follow the new model.